In LoginActivity, several touch listeners name their MotionEvent parameter "keyvent". That reads like a misspelling of "keyEvent", so it suggests a key event when the value is really a touch event. The affected handlers are the worker-number and password fields, the device user/password fields in the device dialog, and the car-number input. The parameter should carry a clear, conventional name so readers are not misled. Behaviour must stay exactly as it is: each touch still opens dialog 1 with the same bundle value.

Right now each onTouch(View v, MotionEvent keyvent) in LoginActivity builds a Bundle, puts a BUNDLE_KEY value in it, and calls showDialog(1, b). These are login_worker_no_content_tl and login_password_content_tl in setListener, the work_no_content and password_content listeners, and the carnosetInput listener. The values are BUNDLE_VALUE_USERNO, BUNDLE_VALUE_PWD, BUNDLE_VALUE_DEVICEUSERNO, BUNDLE_VALUE_DEVICEPWD and BUNDLE_VALUE_CARNOSET. The name keyvent is unclear. It looks like it belongs to a key handler, and that is confusing in a touch callback. The same kind of cleanup is happening in other activities that have odd local names, for example cddhttpClient, ret3 and wldMaxIndexNo.

I'll rename the parameter to event, which is the usual Android name for a MotionEvent in onTouch. I'm renaming rather than dropping or restructuring these listeners because the job is purely about readability. Nothing in the handler bodies I can see reads the parameter, so the rename only touches the signatures. I still need to check the full body of each handler for any later use of keyvent, and rename those too, or it won't compile. I'll also grep the file for any remaining keyvent so none of the five sites is missed.

Behaviour does not change. The dialog id, the bundle keys and values, and the handler bodies I can see stay the same. I haven't seen each handler's return value, so I'll leave the returns exactly as they are. No new test is needed beyond a clean compile. If the project has any UI test, it should check that touching each field still opens dialog 1 with the right BUNDLE_KEY value.